The colour panel on the drawing page is hard to follow and maintain. Its eyedropper button, its dialog on phones and its popup by the colour button on tablets are wired through unnamed numeric action codes and helper types whose behaviour you can only guess. Asking to show the panel calls show on the dialog even when it is already open. I want the panel to open and close cleanly with the page's panel state. Closing it with back or an outside touch should reset that state, and the code should say plainly what each piece does.

Today ColorPanelController extends ActivityController. Its base constructor inflates ColorPickerBinding and creates a q0_2 with the activity, the binding, viewModel.pickerState and an ActionWrapper(7, this). The phone constructor passes the binding root to DialogFactory.create with ActionWrapper(8, this). The tablet constructor builds a PopupBuilder that is 360 dp wide with wrap-content height, anchored to selectedColorView inside popupContainer, with ActionWrapper(9, this) as its dismiss action. What codes 7, 8 and 9 actually do is unclear from here. setupListeners wraps two PanelCallbacks in FunctionObserver(…, 5). setShown casts the popup to j.f_2 or PopupPresenter and shows or dismisses it with no check of the current state.

The trouble is that every meaningful decision is hidden behind an integer. Reading the class does not tell me what dismissing the dialog does to the view model. The unconditional show and dismiss in setShown also work against LiveData, which can deliver the same panelState value again, for example when an observer re-attaches. So I want the behaviour written where it happens. The dialog and the popup will each get a dismiss listener that calls viewModel.setPanelVisible(false). That keeps the page's state in step when the user backs out or taps outside. setShown will check isShowing in both directions. That matters for a second reason too: a dismiss fires the listener, the listener flips the state, and the observer then calls setShown(false) on a panel that is already closed. The guard turns that round trip into a no-op.

For the binder I use ColorPanelBinder in place of q0_2. It gets the same activity, binding and pickerState, plus an explicit lambda for the eyedropper button instead of an action code. Like q0_2, the binder is not stored, because the views and observers it sets up keep it alive. I still need to check that the lambda's call to setPanelVisible does what the eyedropper flow expects, since the comment and the call should agree. On phones the dialog becomes an AlertDialog built from the binding root.

On tablets I could keep PopupBuilder, which the more-options controller still uses. But that path routes dismissal through a Function0 and needs the page's popup container. A platform PopupWindow keeps the panel self-contained. I make it focusable, give it a width of 360 dp converted with TypedValue, and show it with showAsDropDown on selectedColorView at the moment it is shown. Reading the anchor then, rather than at construction, means the layout has been measured by the time the popup appears. Reaching the anchor needs a cast of activity to ExpandedDrawingActivity, which is only valid in mode 1, and setShown only does it in that branch.

Dropping ActivityController as the superclass means the class now declares its own activity field. setupListeners also loses @Override, so I have to look at how the page calls it. If something invoked it through the base type, that call site must change, and the same goes for any other member callers relied on inheriting. The observers become plain lambdas that forward to PanelCallback with modes 0 and 1. Both now use this.viewModel, which is the same object activity.getViewModel() returned before.

A test should pin down four things. Calling setShown(true) twice shows the dialog once, and setShown(false) on a closed panel does nothing. Dismissing the dialog or the popup from outside sets the panel state to not visible. In tablet mode the popup is 360 dp wide and anchored to the colour button. A selected colour still reaches the current target through the second callback.